The view-binding inflater objects extend Kotlin's internal FunctionReferenceImpl and build its name and signature strings through runtime decoder calls. We only call them as plain three-argument functions, so they should be ordinary Function3 implementations that carry none of that reflective metadata.

Today Ta3ahBindingInflater is an object that extends FunctionReferenceImpl, passing arity 3, the Ta3ahBinding class, two strings, and 0. Each string comes from a run block that calls `StrpTitleWithTextViewHolder$1`.concat() with a seed-dependent condition. It also implements Function3, and its invoke does the actual inflating. Nothing we call uses the function-reference name or signature. Even so, that metadata is evaluated when the object is initialised. It runs decoder helpers whose purpose is unclear, and it ties us to an internal Kotlin class. Dropping the superclass and keeping only Function3 leaves invoke's behaviour untouched.

I am applying the same change across the sibling inflaters: RawdahQueue, EditReservationSuccess, DeleteAllCompanions, PdfViewer, TicketClassCategories, HajjJourney, ToursGuidePaymentSuccess, TermsAndCond, TourGuide confirm, and PackageSummary. This keeps them consistent. Afterwards the FunctionReferenceImpl and decoder imports may be unused and should probably be checked. A test should inflate through the inflater and confirm the binding returns with its required views, or throws the missing-view NullPointerException.